The history screens have no way to get a year's consumption totals and monthly breakdown, whether for the fleet card or the personal one. The consumption dashboard reply is not modelled, and nothing reads it. The screens also need a simple call for one month's receipts, a page at a time. Without these, the yearly consumption view cannot be shown.

HistoryManager already builds paged receipt queries through createPageObservable, but callers have no public entry point that takes a month, a skip and the fleet flag. I expose it as getReceipts, which just delegates, so the paging logic stays in one place. For the year view, historyApi.dashboard takes a date, a string and a type. I pass January 1st of the requested year as an ISO local date, an empty string, and type 1 for the fleet card or 0 for the personal one. The reply type used to be an empty placeholder class, ConsumptionDashboard, that no caller read. I make it an alias of YearConsumptionRemote so the response can carry totals and months.

In the map step, an unsuccessful response or a null body is turned into the service's error via fromHttpResponse(response, true) and thrown. Otherwise yearConsumptionMapper builds the domain object, so HistoryManager probably needs that mapper injected, and that still needs a look. Work runs on the io scheduler, like the existing receipts call. Tests should pin down the date and type sent for both flag values, the mapping of a successful body, and failure on an error status or an empty body.